The slow-motion handler only works when the screen hands it a full simulation and the tracked id belongs to a car. It should work with the screen-level services the other race handlers now receive, and track any world object instead of failing with a cast error.

Today SlowMotionController.handle takes a Simulation, pulls the event bus from it, and casts getObject(objectId) to CarObject. The sibling handlers (RaceRecorder, RaceTimerHandler, RaceStartController, RoomUpdater) are all moving to handle(ScreenServices), look objects up through findObject, and treat them as WorldObject. If this class is left alone it no longer matches the Handler2 contract, and the CarObject cast breaks whenever the id resolves to a world object that is not a car. So I change the parameter type, switch to findObject, and widen trackedObject to WorldObject. I keep the simulation field and the bus assignment otherwise as they are.

The simulation field is still typed Simulation but is assigned the new parameter. I need to confirm that this assignment compiles, and check what the field is used for elsewhere in the class. If findObject finds nothing, it probably returns null, and the cast lets that through, so later code that uses trackedObject still needs a look for null handling. A test should call handle with a non-car world object and confirm there is no ClassCastException. It should also confirm the bus is the one from getEventBus and that a missing id leaves trackedObject null.